The ad load manager no longer builds against the rest of the ad SDK. Its neighbours have renamed types and methods: the load callback, the per-position-type strategy entry, the loader's report object and readiness check, the ad config setters, the exposure counter and the debug switch. The manager still calls the old names everywhere. Please bring it in line with those current APIs so the project compiles again. Ad loading must behave exactly as it does now: the same skip checks, the same reported codes, the same grouping and the same waterfall and fallback handling.

Today the manager builds its load plan in a few steps. It reads the position type from the position config. It asks `AdPositionManager2` for that type's load mode and priority. Then it walks the bid and normal config items, runs each through `PlatformChecker` and wraps the usable loaders into a `WaterfallAdTask` or an `AdFallbackLoader`. It also has single-item and `requestLoader` paths that build loaders directly. Every step calls into collaborators whose surfaces have moved. The notifier from `AdRequestManager.getAdNotifier()` is typed `AdCallback3`. The strategy lookup is `getAdSource` returning `AdSourceConfig.StrategyEntry`. The loaders expose `getReportInfo()` and `isAdAvailable()`. The debug check lives on `AdDebugConfig`.

The neighbouring code already speaks the new vocabulary. `AdWaterfall` now holds its callback as `AdCache` and implements `AdListener5`. `AdRequestManager` keeps an `AdCache` in its destroy path, so `getAdNotifier()` probably returns that type now. `AdPositionManager2` has moved onto new config and reporting classes too. The manager is the piece left behind, so the fix is to update its call sites to the current names. I do not want to add compatibility shims in the renamed classes. Old-name aliases would keep two vocabularies alive and hide the next mismatch. These are straight renames with the same arguments and the same meaning, so touching each call site is the honest fix.

The concrete substitutions are these. `AdCallback3` becomes `AdCache` for the local variables and for the `requestLoader` parameter. The strategy lookup becomes `getPositionType`, which returns `AdConfig.PositionTypeInfo`. I still read `loadMode` and `priority` from it, in `loadSingleItem`'s signature as well. Every `getReportInfo()` becomes `getReportStatus()`, and `isAdAvailable()` becomes `isReady()`. On the ad config, `setAdContainer` becomes `setDescriptor`. The tasks' `setStrategy` becomes `setLoadTask`, and the record's `setRequest` becomes `setHandle`. The exposure counter's `getShowCount` becomes `getStringCount`, and the debug switch moves to `SdkCore.isDebugConfig()`. The loader factory's listener parameter becomes `AdListener5`. That lines up with `AdWaterfall` implementing it now.

One change is not a pure rename. The bid and ad config collections from `PositionConfigBean` are held as `ArrayList` today. The getters probably return `List` now, so I declare the locals as `List` and import `java.util.List`. The loops only iterate and read, so nothing relies on `ArrayList`-specific methods. I will still check that no branch passes these lists somewhere that demands an `ArrayList`. Some names are hard to read. A method called `getStringCount` that returns a show count, and `setDescriptor` that takes the ad container, are examples. I will still check that each new method takes and returns the same kind of value as the old one, not just that the name compiles.

Nothing about flow should change. The reported skip codes 1, 2 and 3 for the platform checks and 4 for the show-count cap stay as they are. So do 508 for the non-cascade case, 501 for the fallback adapter and 502 when an `AdRequestTask` comes back. The report group assignment from the waterfall or fallback group id, or from the strategy priority, is also unchanged. Anything else that calls `requestLoader` or `loadSingleItem` still needs a look, because those signatures now take `AdCache` and `AdConfig.PositionTypeInfo`.

The first check is that the module compiles. Beyond that, a test should drive a position config with mixed bid and cascade items through the manager. It should check that loaders land in the right task with the right priority. Skipped items should report the same codes. A cache-only non-cascade loader should be deactivated with 508. In debug builds the platform filter should be created and the show-count cap enforced.